The binding class for the "lose efficacy" cart item (expired or invalid goods) exposes no views and no bound model. Code that inflates it cannot get at the similar-goods list or the empty-state text, and cannot pass in the shopping model. The binding needs to expose those two views and a settable, readable item so the invalid-goods section can be populated.

Right now `ItemLoseEfficacyBinding` is an empty abstract `ViewDataBinding`. Its constructor takes only the binding component, root view and local field count, so it offers no typed view references and no variable. The layout it binds to must declare a RecyclerView for similar goods, a TextView for the empty state and an item variable, and the binding has to match that. I'll add public final `similarityRecyclerView` and `tvEmptyLoseGoods` fields and widen the protected constructor to receive and assign them. I'll add a `@Bindable` protected `mItem` of type `ShoppingFristModel`, an abstract `setItem`, and a nullable `getItem`. That is the same pattern `DialogItemBinding` and `ChlidTitleBinding` follow, and the new `ItemChildLoseEfficacyBinding` that the nested rows probably use follows it too.

The `ShoppingFristModel` spelling is odd, but it has to match the model class name as it stands. The constructor signature changes, so whatever generated implementation subclasses this binding must pass the two views. That implementation, the layout XML and the adapter that calls `setItem` still need checking. A test should inflate the layout, assert that both view fields are non-null, and confirm that `getItem` returns what `setItem` set, including null.